The column layout's four intrinsic measurements (min/max width and height) turn the vertical arrangement's default offset into the integer gap between children through a helper on the layout-direction owner. That helper is being reworked on the owner side, so the column policy needs to follow: the spacing should come from the owner's float-to-rounded-integer conversion. Intrinsic sizes must stay consistent with how the owner rounds values, because parents size columns from these numbers. An empty column must still report zero.

Today each of `minIntrinsicWidth`, `maxIntrinsicWidth`, `maxIntrinsicHeight` and `minIntrinsicHeight` in `ColumnMeasurePolicy` starts the same way. It takes `verticalArrangement.getDefaultOffset()`, passes it through `layoutDirectionOwner.dpToPx`, and keeps the result as `spacing`. Only after that does it check `list.isEmpty()` and return 0. The comment in the first method explains why: the early return happens before `(size - 1)` could go negative. The spacing value itself is only used as the gap between neighbouring children.

The conversion on `LayoutDirectionOwner` is moving to a method named for what it does, rounding a float to an int, so every caller has to switch to it. I could leave `dpToPx` on the owner as an alias and not touch this file. But that keeps a name suggesting a density conversion, which may not match what the value really is here. I would rather make all four call sites use the same rounding call, so the column's spacing rounds exactly the way the owner rounds everywhere else. I am not changing the empty-list check, the gap count, or how `spacing` is used afterwards. Only where the integer comes from changes.

Other measure policies, most likely the row counterpart with its horizontal arrangement, probably call the same owner method. I still need to search for any remaining `dpToPx` callers. A test should build a column with a known default offset and a few children. It should check that each intrinsic value adds the rounded spacing once per gap between children, and that an empty list still gives 0. It should also use a fractional offset so the rounding is actually exercised.